The app parameters for the configurator screenshot dimensions and overlay modes no longer fit the registry-based mode settings. These string parameters should report the currently selected mode's option name from the registry, so the configurator sees a consistent, stable identifier for each mode.

Right now getStringParameter handles CONFIGURATOR_SCREENSHOT_DIMENSIONS and CONFIGURATOR_SCREENSHOT_OVERLAY by calling getMode on DimensionModeSettings and OverlayModeSettings with the current resource id and returning its value. These settings now probably sit on ModeRegistry, which indexes options by resource id and by name. There, getResId is protected, so this object cannot call it from outside. I want to look up the option through the registry's resource-id lookup, getOptionForResId, and return the option's name. The name is the key the registry already indexes by, so it is a natural identifier to expose. That means widening getResId on ModeRegistry to public. The alternative is a dedicated accessor on each settings object, which would duplicate what the base class already provides.

Switching from value to name may change the string that reaches consumers. I still need to check what reads these two parameters and whether it compares against the old strings. The else branch, with the fallbackParameters lookup and the IllegalArgumentException for unknown keys, stays as it is. A test should check that each of the two keys returns the name of the option matching the current resource id, and that an unknown key without a fallback still throws.